The masterpiece home needs coverage for the way users actually reach it: opened from the painting header on the find page, as its own screen. Today's tests only check the request body for a category query. They do not check that the category words appear over a dark background, or that tapping a category word asks the server for that category and shows its paintings. A screen-level test should pin down that flow: the tabs show "Recommend" and the category names, the tab strip is dark, and a tap leads to a category-filtered request and a list with that category's paintings.

The existing tests in PaintingHomeTest look at what the home sends to the server. One checks that the body of homePaintingList carries "opusContent":"山水" and no randomId. None of them launches the screen the find page's painting header opens, which is probably NewPaintingMainActivity built from createIntent. So nothing confirms that the category strip renders or that a tap on it drives the request. A regression in the tab click wiring or the tab background would pass today.

My plan is to build the activity with Robolectric from the application context and find the hosted NewPaintingMainFragment. I bind its view with FragmentNewPaintingMainBinding so I can reach recyclerCategory and recyclerPainting directly rather than by id lookups. Loading is asynchronous, so I reuse the shared awaitScreen, layOut and shownTexts helpers from the bbs test package and don't write a custom wait. I poll until the tab strip has two children and the painting list shows 千里江山图. Then I assert the tab texts are exactly "Recommend" and "山水". For the dark ground, I cast the strip's background to ColorDrawable and check its luminance is below 0.2. That cast assumes the background is a plain color, which I still need to confirm against the layout.

Next I perform a click on the second tab child. I wait until the recorded homePaintingList body carries the 山水 category and the list shows the painting again. Then I assert there is still no randomId in the body and that both 千里江山图 and 富春山居图 are listed. The fake server's fixtures probably already return those two titles, but I should check. Waiting on the body and not just the list matters, because the list already showed 千里江山图 before the tap.